The message wrapper classes in the tc model package no longer compile. The conversation list mode enum is now nested inside the conversation list fragment instead of being a top-level class, and the shared wrapped message field in the base wrapper is now called `message` instead of `mMessage`. ProfileMessageWrapper and its sibling wrappers need to build against both, with no change in behaviour.

ProfileMessageWrapper imports ConversationListMode from the fragment package and reads the wrapped TCDataMessage through the inherited `mMessage` field in getTitle, getProfileId and getProfileType2. The enum now lives inside ConversationListFragment, and the base MessageWrapper field is probably renamed to `message` elsewhere in this change. So the import and every field reference break. I point the import at the nested type. I rename each field use, with no local alias or accessor, because the other wrappers read the field directly too. Each method keeps the same logic. getTitle still returns the profile summary text, and getProfileType2 still maps the int to a ProfileType and may return null.

The same two edits apply to the picture, location, videomail, system, gift pack, music, text and social post wrappers. The profile calls reach TCDataProfile, which now has getProfileId, getSummaryText and getProfileType. I still need to check that MessageWrapper declares `message` and that no other code uses `mMessage`. A test should confirm the profile wrapper returns the id and summary text from its message, and that getProfileType2 maps known values and returns null for an unknown one.